After a member redeems a gift code, the app goes back to account information but crashes on arrival, or the success message never shows. The trouble comes from the navigation shortcut for that screen when the tab or message is left out. Left-out arguments should fall back to the screen's real defaults, so the return works and the member sees the message once.

The default-argument bridge `accountInformationWithMessage$default` checks the mask bits. Bit 0x1 covers defaultTabOpen and bit 0x2 covers message, and when either bit is set it passes null. The comment claims both default to null, but the account information arguments use "" as their default and reject null. So any caller that leaves out the tab, probably the gift-redeem return path, hands null to AccountInformationFragmentArgs, which throws there, and the message never reaches the screen. The fix is to pass "" for those two masked arguments, matching the declared defaults. Making the args class accept null would weaken the fragment's contract and push null checks into the fragment. The boolean defaults for add_ebt (0x4) and showTemporaryCancelView (0x8) stay false.

The fragment also needs to show the message once, only when it is non-empty and not on restore. The ViewModel's FAQ load runs on a background dispatcher and should post its value rather than set it. A test should redeem a code from the membership card, check that the toast text appears back on account information, and check that redeeming the same code again is refused.